In the products-and-cart dialog, the product list tab hands the cart's state source to its web page instead of the product web flow, so the list shows the wrong content. Its hooks also no longer match the renamed base-class contract. Each tab should show its own page while sharing the dialog's view model.

Today ProductListFragment overrides getContentSource() and returns viewModel.cartHandler, and getPresenter() returns the shared viewModel. That view model is ContentPlayProductsViewModel2, owned by the parent dialog through requireParentFragment(). Returning the cart handler from the product list looks like a copy slip. The base web fragment's hooks are being renamed to createViewModel() and createWebConfig(), and CartFragment moves to the same names, so the old overrides will stop compiling. I rename both overrides. createViewModel() returns viewModel.webFlow, so the product tab gets the web flow state, while CartFragment returns viewModel.cart.

I keep the parent-owned view model rather than giving this fragment its own. The dialog builds that view model through ProductListAndCartViewModelInitializer, and CartFragment now shares it too, so one instance serves both tabs. The doc comment still applies: the hooks only work once the fragment is attached under the dialog, because requireParentFragment() throws otherwise. I make viewModel internal so code in the same module can reach it. A test should check that, inside the dialog, createWebConfig() returns the dialog's instance and createViewModel() returns its webFlow, not its cart.